The draw surface controller carries some clutter. Its setup routine declares an Activity cast that nothing ever uses, and its view lookup helper has the odd name findViewById2. The same unused cast sits in RevertPaintingController. I want both tidied so the code reads clearly, with no change in behaviour.

Right now setup() in DrawSurfaceController checks whether context is an Activity and casts it to a local variable that is never read. Only the EditorActivity check below it does any work. RevertPaintingController's check method has the same leftover: after the isActivityContext early return, it declares an Activity local and never uses it. Deleting both locals, along with the instanceof block in setup(), changes nothing at runtime. The EditorActivity assignment to host stays as it is.

The helper findViewById2 only forwards to the Activity's findViewById. I'd rather give it the plain name findViewById than remove it, because findDrawSurface still needs the Activity lookup without repeating the cast at the call site. I need to check whether DrawSurfaceBase, or a View superclass, already declares a findViewById(int). If it does, the new method becomes an override and changes behaviour for every other caller. I also need to search for other callers of findViewById2 and update them. A test should confirm that findDrawSurface still resolves R.id.drawSurface under an Activity context and leaves drawSurface untouched otherwise.